In the home screen's list of parked orders, a row that gets reused for a different order can show the wrong parking time. The counter started for the row's earlier order keeps ticking and writes its time into the row on top of the new order's time. Each row should show only the elapsed time of the order it currently displays.

Today `convert` builds a new `CalcTimeUtils` for every order with a reserve time. It starts the counter from the elapsed seconds and adds it to `calcTimeUtilsList`, which only `cancelAllTime` ever stops. Each tick's callback writes through the `helper` captured at bind time, so it calls `helper.setText(R.id.tv_part_time, str)`. When RecyclerView rebinds that holder to another order, the old counter still holds the same holder and keeps writing into it. Two counters then fight over one text view, and the older order's time can win. The list also grows without bound.

I want each row to own at most one live counter. I'll store the counter as the tag on `tv_part_time`. At the start of `convert`, before deciding whether to start a new counter, I'll read that tag, call `stopTime()` on any old counter and remove it from `calcTimeUtilsList`. The order matters: a row rebound to an order with no reserve must still stop its old counter. I could instead bind ticks to the adapter position, but stopping the stale counter is simpler and also ends its refresh callback for the wrong order. `cancelAllTime` keeps working because the list still holds every live counter. I need to update the field comment, since the list no longer only grows. A test should park two orders with different reserve ages and rebind the first row to the second order. After the counters tick, that row's time should match the newer order's roughly ten seconds, not the older one's.